Closing the music player from its notification does not end playback. Today Close only releases the media player, while the queue keeps its current track, so the notification and the player service probably stay around with nothing playing. Close should really end playback: no current track, the notification gone, and the service stopped. The notification's PendingIntents should also carry an explicit mutability flag, as newer Android versions require one. The notification's behaviour is untested, so a test should cover the cover art (a track without cover art leaves it empty) and Close.

Today `MusicManager` handles `ReleasePlayer` by falling through to the same branch as `PlaybackErrorOccurred`, and that branch only calls `releasePlayer()`. The queue is left alone, so `getCurrentTrack()` still returns the track that was playing. The notification and the service probably follow the current track. If so, Close tears down the media player but leaves a notification for a track that no longer plays, and a service that has no reason to keep running.

I want the manager to stay the source of truth. Having the service call `stopSelf()` and cancel its own notification when Close is pressed would be tempting. But the manager would still report a current track, and anything else listening to it would disagree with what the user sees. Instead I give `ReleasePlayer` its own case that releases the player and then calls `queue.clear()`. With no track left, the service should take its notification down and stop itself through its normal path. I need to check that clearing the queue actually notifies listeners; the test will show whether it does.

`PlaybackErrorOccurred` keeps its old behaviour and only releases the player. An error is not a request from the user to stop, and keeping the queue lets playback be retried or moved on. That is why the two cases have to be split rather than the clear being added to the shared branch.

Separately, `createContentIntent` builds its activity PendingIntent with only `FLAG_UPDATE_CURRENT`, and the button broadcasts pass 0 as flags. Recent Android releases reject PendingIntents with no mutability flag. Nothing needs to fill these intents in later, so both get `FLAG_IMMUTABLE`. The content intent keeps `FLAG_UPDATE_CURRENT`. The button intents keep their growing `pendingIntentCount` request codes, so they stay distinct.

The test should exercise the real notification, not just the manager. It starts a local `HttpServer` on 127.0.0.1 at port 0 that serves a 200×200 PNG, and builds two tracks. The first track has no cover. The second has `mediumCoverUrl` pointing at the server. Both tracks go into `MusicLibraryCache`'s `tracksById` and into a `Playlist`. After dispatching `PlayPlaylist`, I build `MusicPlayerService_` from the app's next started service, which is why the field becomes an `Application`, so that `shadowOf(app)` gives access to started services.

The first-track edge case matters: the test waits with `StandInUser.waitFor` until the image loader stops loading, so a missing cover cannot leave a stale load that races with the next one. Then it dispatches `NextTrack` and waits for `coverBitmap`. Once that arrives it stops the server and checks that the width is 200. It also checks that the notification under `R.id.notification_music_player` has an immutable content intent. Finally it inflates the notification's `contentView`, clicks `R.id.stop`, idles the main looper, and asserts three things: there is no current track, there is no notification, and the service has stopped itself.